The goods-details listener and handler classes use generic parameter and local names such as paramYXBBGoodsDetailsModule, paramView, paramMessage, paramTag and localIntent. These make the code hard to read and review. They should get short descriptive names, and behaviour must stay exactly the same.

In the description listener, the constructor takes paramYXBBGoodsDetailsModule and stores it in the module field. onClick takes paramView and never reads it; it checks AvoidDoubleClick.clickAble() and then module.currentItem. The names carry no meaning. I rename the constructor parameter to module, which matches the field, so the this.module assignment stays unambiguous. I rename the click parameter to v, following the usual Android OnClickListener convention. Since the body never uses the view, I keep the renamed parameter rather than dropping it, because the interface signature requires it.

Doing this in only one class would leave the sibling classes inconsistent. So the buy, share, favorite and update-UI listeners, the goods UI handler and the attribute tag click listener get the same treatment. That covers their parameters and locals such as localIntent, localTag and localTagView. In the tag listener, a local named tag must not clash with the onTagClick Tag parameter. I rename the onTagClick parameters to clickedView and clickedTag to avoid that clash. This is a pure rename with no logic change. The existing behaviour tests should pass unchanged, and the main thing to check is that everything still compiles with no shadowing mistakes.